The chart marker views (the order-complete-time marker, the pie marker and the all-order marker) assign `findViewById` results straight to non-null view properties. If that lookup is now typed as nullable, those assignments stop type-checking. The views should compile again and keep their current non-null fields and drawing behaviour.

Right now `OrderCompleteTimeMarkerView` initialises `dateCircleIconView`, `dateView` and `dateNumOvertimeView` by assigning `findViewById(...)` directly to non-null `ShapeableImageView` and `TextView` properties. That only compiles while the lookup's return type is not seen as nullable. The likely cause of the breakage is that the `MarkerView` base now exposes `findViewById` as returning a nullable type, so the compiler rejects the assignment. `PieMarkerView` and `AllOrderMarkerView` follow the same pattern, so they need the same fix, and any other marker subclasses still need a look.

I could make the fields nullable, but then every use in `draw` and the refresh code would need safe calls, and a layout mismatch would be silently ignored. Asserting non-null with `!!` keeps the types as they are. A missing id in the layout then fails immediately during construction, which is where such a bug belongs. A test should inflate each marker with its layout and check that construction succeeds.